The launch test builds the game activity directly. Once the game is up, its crash handler ends the process on any uncaught exception from a background thread. A stray exception during that test could kill the whole test JVM. The test should leave the JVM running for later tests.

The launch test follows the splash screen to AppActivity with Robolectric.buildActivity(...).setup().get(). It then checks that ElsSdkClass.share().getAppActivity() is that activity. Starting the game installs CrashHandler.getInstance() as the default uncaught exception handler, and that handler ends the process. If any background thread in the run throws, the JVM goes down, and every remaining test in it goes down too. The other tests already share Steps.startGame and Steps.follow. Those now pass the started activity through Steps.keepJvm. keepJvm swaps the crash handler for one that only prints the stack trace.

This test builds AppActivity by hand from the splash's next intent, so startGame doesn't fit. It skips the server setup and the wait for deviceId, and this test wants the raw launch. Wrapping the same build in keepJvm gives this test that same guarantee and changes nothing else. keepJvm returns its argument, so the assertSame check on the activity still holds. The swap happens only when the crash handler is the current default, so calling keepJvm more than once does no harm.